The Phone test helper still has a way to capture the game screen as a 128 by 160 pixel array. Nothing uses it any more, and it keeps two imports alive only for itself. The helper should be trimmed to what the tests rely on.

Phone drives the emulated game in tests: it presses keys and waits on game states, as the SOFT_LEFT press followed by awaitGame(4) shows. It also has a static screen() method. That method builds a 128 by 160 Image, renders GameMain.instance into it while holding a lock on the instance, and returns the pixels from getRGB. It is the only reason Graphics and Image are imported. No other code file changes along with this cleanup, so I expect nothing calls screen(). I still need to search the test sources to confirm that before I drop it.

I'm removing the method whole and not keeping a smaller version of it. Dead helpers that lock the game and render it from outside invite misuse, and the code would still need upkeep as GameMain changes. Once it is gone, the Graphics and Image imports go with it. The Display import stays, since other parts of the class may still use it. I'll check that too. No new test is needed. Compiling the test tree and running the existing suite unchanged confirms nothing depended on screen().